The video player screen and its list items keep referring to the object that describes how the player was launched under misleading names. In the activity it is called a "manager", in the two list-item binders it is called "storage", and the factory method that creates it names its local variable "manager". The object is actually a launch request: the items, indices, flags and title passed in through the intent. These names mislead anyone reading the code about what the object is and who owns it. Use one accurate name everywhere, with no change in behaviour.

At the moment VideoPlayerActivity reads a VideoLaunchRequest from the intent extra "VIDEO_MANAGER" in onCreate and stores it in a field named videoManager. Everything after that reads from this field. It supplies the index and subIndex that pick currentVideo, the autoplay flag that forces landscape, the custom-title flag that shows the download icon, and the live flag that sets the secure window flag. It also supplies the item list used to build the tree and to hide the list when there is only one video, and the fullscreen flag that finishes the activity when playback reaches state 4 or the end position. The activity passes the same object into every ExpandableVideoItem and VideoItemBinder. Inside those classes it is held as a field called storage.

The names come from how the object was once thought of, not from what it is. "storage" is the worst fit. In the PDF branch the binders write `new File(storage.getTitle(), ...)`, which reads as if storage were a directory provider. The comments there even say "storage title folder". The object is really a parcelable bundle of launch parameters. "videoManager" suggests something that manages playback, and it doesn't. The local variable "manager" in VideoLaunchRequest.forActivity has the same problem. This is purely a naming problem, and it makes the code harder to reason about.

I'll use launchRequest as the single name, because it matches the type and what the object does. I considered leaving the fields alone and only fixing comments, but the field names are what readers actually see at every call site. I also considered renaming the type itself to match the old names, but that would push the wrong meaning further in. The type name is already right; only the variables drift from it. In forActivity, "request" is enough for a short local.

The intent extra key "VIDEO_MANAGER" stays exactly as it is. It is a string contract with whatever builds the intent, probably buildIntent in VideoLaunchRequest, which I still need to check. Renaming it would mean changing both sides together, for no benefit. The comment in onCreate about the required extra keeps naming that key. All field and parameter types stay VideoLaunchRequest, and the constructor signatures of ExpandableVideoItem and VideoItemBinder keep the same parameter order. Callers passing the object positionally are unaffected.

What has to change together: the activity field and every read of it, in onCreate, the tree-building block, the bottom-bar layout code, addNodes, the playback-state handler and the end-position check. Also the constructor parameter and field in both binder classes, including the second `new File(...)` for destinationFile in ExpandableVideoItem, and the comments that say "storage title folder". I'll search the project for any remaining videoManager or storage references to this type, so the old names don't linger in one place.

No behaviour should move, so a test would pin down the existing behaviour. A launch intent with a subIndex above -1 should select the child item, while -1 should select the top-level item. A fullscreen request should finish the activity at playback end. A single-item list should hide the video list. The PDF path for an item should still resolve under the request's title folder with the sanitized URL as the file name.